The debug API host in BaseURL is fixed to one LAN address, so pointing a debug build at another backend means editing source. It should be overridable through the `backyard.debugApiHost` system property, keeping today's address as the default. Privacy, service-agreement and terms-of-use URLs should also pick their language from the same locale source the rest of the app now uses.

Today `debugApiHost` is a plain `val` set once to a hard-coded LAN address. I'll turn it into a getter over `System.getProperty("backyard.debugApiHost", …)`, with the current address as the fallback. I'm using a getter rather than an initialized `val` so the property is read on each access, and a value set after the class loads still takes effect. A build-config field or an `AppConfig` entry would also work, but each needs more plumbing than a debug-only override justifies. One edge case: a property set to an empty string is returned as-is, not replaced by the default. Places that use the host need a look to confirm that's acceptable.

`privacyUrl`, `serviceAgreementUrl` and `termUseAgreementUrl` read the language from `LocaleManager.getLocal()`. Meanwhile the language picker, `ProxyActivity` and the web interceptors are moving to `LocaleHelper`. `LocaleHelper` respects `getLocaleByApp()` and returns `Locale.getDefault()` when the app doesn't choose the locale. Keeping two sources lets agreement pages drift from the app's language, so I'll switch the import and the three calls. The per-server-mode branching and the fallback to "en" stay as they are.

The Burmese branch in the language picker still passes th-TH on its second call, which needs a separate look. Tests should pin down three things: the default host without the property, the override when it is set, and that `privacyUrl` maps an unsupported language like fr to en using `LocaleHelper`'s locale.